In the paged book list, loading more is unreliable. A page request that fails or returns a non-success status still advances the page counter, so that page is skipped for good. And when the first refresh brought nothing, a later load that does return books has no adapter to show them in. Failed pages should be requested again, and later results should always appear.

Today onLoad increments `page` before calling getBooksList with "z"/"desc" and `pagesize`, and never undoes it. A null result or a status other than "success" leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I step `page` back whenever the result is null or its status isn't "success". I use `"success".equals(...)`, which also covers a null status. This is the same rule the reading-list and comment screens are getting. The existing nested checks stay as they are for the UI messages.

In onLoadView the results are added to `booklist` and then `adapter.setdata` is called. When the initial refresh produced no data, `adapter` is probably still null, and that call would throw. So I create a BookAdapter with mode 1 on `booklist` and set it on `lv` if none exists yet. A test should cover a failed load followed by a retry that fetches the same page, and a first empty refresh followed by a successful load.